The XLS export REST resource misbehaves when a request has no context, or names a filter ID that doesn't exist. Instead of a clear error it carries on with missing data. Such requests should get a 400 Bad Request with a readable message, just as an unknown view ID already does.

Right now the resource checks only that the XLS view exists; an unknown view ID gets createBadRequestResponse with "XLS view with the ID <...> not found." Nothing checks that viewContext is present. When a filterId is given, searchRequestService.getFilter can probably return null for an unknown or inaccessible filter. The code then goes on to the JQL override and the issue search with a null searchRequest, so it most likely fails deep inside and the caller gets an unhelpful error. I'll follow the existing pattern with early returns. After the view lookup, a null viewContext returns "The context of the export is missing." Right after getFilter, a null result returns "Filter with the ID <id> not found."

Checking the filter early also covers the case where JQL is supplied too. It no longer gets laid over a missing filter. The test for unknown views should grow to send a known view ("Issue list") with filterId=999. It should assert a 400 status and the exact filter message text.